Several Robolectric screen tests each carry the same reflective block that turns ButterKnife's click debounce back on before every test. If a test ends on a tap, the debounce stays off and every click in the next test is dropped. The workaround should live in one place.

Right now EquipHelmetCraneScreensTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains why. ButterKnife turns the debounce off on a click and queues a post to turn it on again. If the test ends on that tap, the post dies with that test's looper. EquipExitFragmentsTest has the same lines, and the newer video and task screen tests copy them again. Each copy means its own butterknife.internal and java.lang.reflect.Field imports.

I want one static helper in TestSupport, which every test already uses for startServer and signIn. It should declare ReflectiveOperationException. setUp already throws Exception, so callers need no change there. The helper's javadoc keeps the explanation and says to call it in @Before. It should run before startServer, as the current block does. Then I drop the now-unused imports here and in EquipExitFragmentsTest. The newer test files that still inline the block probably want the same treatment later. A good check is that a test which ends on a click does not break the first click of the next test.